The hand-written Moshi adapters, including RemoteReaderBookmarkJsonAdapter, get the marker type for the synthetic default-argument constructor from an unclear helper, AuxiliaryMarker. They should use the marker Moshi provides for this purpose, so the constructor lookup matches what Moshi expects and stays consistent across all adapters.

When some fields are absent, RemoteReaderBookmarkJsonAdapter builds the object through the synthetic constructor. It looks that constructor up with getDeclaredConstructor, passing the property types in declaration order, then the Int mask, then AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER. The result is cached in constructorRef. The last parameter has to be exactly the marker class the Kotlin compiler puts in default constructors, or the lookup fails. Moshi already exposes that class as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, the same reference its codegen adapters use. Relying on a separate AuxiliaryMarker holder is an extra dependency that can drift.

I swap the import and the reference, and I leave the parameter order, mask and caching as they are. I do the same in the sibling adapters that use AuxiliaryMarker, such as FeatureEbookResponse, the ConsentSettings adapters, ComingSoon and CatalogItem. Then AuxiliaryMarker is probably unused and can be dropped. A test should decode a bookmark JSON with optional fields missing and check that the defaults are applied.